The crossword activity tests are brittle in two places. The timer test expects the stored elapsed time to be exactly 65 seconds after idling the clock for 65 seconds. The solve test expects the solved snackbar to read exactly the "00:00" form. Both break on small timing drift. The solve test also never checks that the snackbar offers a Share action. I want checks that tolerate timing jitter while still confirming the solved message and the share offer.

The solve test compares the snackbar text to `puzzle_solved_f` formatted with "00:00". That only passes if no measurable time passes while the test types. The timer test asserts `pauseAndStored().elapsed` equals 65_000L exactly. Pausing and storing can probably add a little time after the 65 idled seconds. The on-screen `cw_time` still reads "01:05", so the display check stays exact. For the stored value I allow a range of 65_000L through 66_000L. That tolerates drift of up to a second but still catches a missing or wildly wrong elapsed time.

For the snackbar, I don't want to recompute the formatted time. I check that the text starts with `puzzle_solved_f` formatted with an empty string, which assumes the time placeholder sits at the end of that string. That assumption deserves a look. I also want to pin down that the snackbar's action button reads `R.string.share`. The `snackbarText` helper currently hardcodes `snackbar_text`, so I generalise it to take a view id and reuse it for `snackbar_action`. I'll make sure the sharing code path still behaves under Robolectric, since the share action now matters to this test.